The local/remote cache fills its local store from the remote cache in the background when it is constructed. This background copy can race with ordinary writes. If a caller puts or removes a key while the copy is still running, the copy can later write the stale remote value back into the local cache. A removed key then reappears, or a key whose get returned null is overwritten by the old remote value. Local puts and removes should always win over the background copy, so callers see their own writes.

Right now `put` and `remove` write to `localCache` and then to `remoteCache`. The `EntryCollector` launched in `init` walks the remote entries and does a check-then-put: if `localCache.get(key) == null`, it stores the remote value. That protects against overwriting a local put only if the put has already landed. It does nothing for a remove, because a removed key reads as null, so the collector puts the old value back. The check and the put are also not atomic with respect to a concurrent `put`, so a local write can slip in between and be clobbered.

I plan to add a `Mutex` around every local write and around the collector's check-and-put. I also want to record which keys have been put or removed locally in a set, and have the collector skip any key in that set. The mutex on its own isn't enough, because it can't tell "never written" from "deliberately removed". Tracking only removals would work too, but tracking every touched key is simpler and covers both cases. I'm using a coroutine `Mutex` rather than `synchronized` because all of these paths are suspend functions. The remote writes stay outside the lock so remote latency doesn't block the copy or other local writes.

The set grows with every key ever written and is never cleared. That is probably acceptable, but it's worth a look. Tests should check that removing a key during the copy keeps it absent, and that a put during the copy keeps the new value rather than the remote one.